The campaign module, along with the other home-screen modules, no longer builds against the current module base class and the shared product card component. Campaign product cards should compile and render again with their name, image, category, price and review summary. Tapping a card should still open the product, and a long press should still add it to the compare list.

ModuleCampaign currently overrides item, moduleName and itemId as Kotlin properties with getters. The base class now probably exposes these as Java-style methods, so the property overrides no longer match anything. I'll override getItem(), getModuleName() and getItemId() as functions instead. getItem() keeps the cast to Campaign. getItemId() calls getItem() explicitly instead of the old item property, so the value is still the campaign id as a Long. The module name stays "Campaign". ModuleFacets and ModuleCategories need the same conversion. FragmentBase's is-check also probably needs the star projection now that FragmentListBaseRecycle is generic.

The product card call also uses outdated parameter names. productPrice becomes price, and compareAction becomes onLongClick, which matches the rename in the last-visited and popular modules. I'm dropping isFavorite = true and the empty priceContainer lambda. I assume the component either no longer takes them or has defaults, and I should check whether the favourite state still shows as intended. A null anyPrice still goes through as a null price. A test should check that getItemId() returns the campaign id, that getModuleName() returns "Campaign", that a tap navigates and logs the click at position index + 1, and that a long press triggers CompareContainer.addProductAnimation for that product.